The JSON response parsers, ReactionsResponseParser among them, call the streaming parser through single-letter methods such as a(), c(), d() and e(). Readers have to guess which call advances, which skips and which reads a field name. The parsers should call the standard Jackson JsonParser and JsonToken API by name, with parsing behaviour unchanged, so they are readable and easy to maintain.

ReactionsResponseParser walks the token stream with jsonParser.d() to check the current token, a() to advance, e() to get the field name and c() to skip a value's children. The mapping is clear from how they are used. d() is compared against START_OBJECT and START_ARRAY, so it returns the current token. a() drives the loops until END_OBJECT or END_ARRAY, so it moves to the next token. e() is read right before advancing to the value, so it gives the current name. c() runs after each field and on the non-object path, so it skips children. I am replacing these calls with getCurrentToken, nextToken, getCurrentName and skipChildren. In the sibling parsers the imports also change to com.fasterxml.jackson.core.JsonParser and JsonToken, and there the value readers g(), m() and o() become getText, getValueAsLong and getValueAsBoolean.

Control flow must stay exactly the same. Non-object input still gives null. A non-array "reactions" value still gives null rather than an empty list. Null FeedItem entries are still dropped. Every other field still goes to JsonResponseParser.parseField. The same substitution applies to the other parser files so the codebase stays consistent, and JsonResponseParser and FeedItem.fromJson probably need the same type change too, which I still need to check. Tests should confirm those same outcomes on sample payloads.